The refund order providers in the order module use `StringUtils2` from `com.sankuai.ng.commonutils` for their empty-string checks, while the shared helper to standardise on is `StringUtils` in the same package. These classes cover the takeout and self-pickup refund list, tab-list, base and detail views. They should all rely on the one standard helper, so the utility dependency is consistent. Behaviour must not change: item filtering, the "-" fallback for a missing pickup number, and member detection.

Each refund provider, including SelfPickupRefundOrderListProvider, calls `StringUtils2.isEmpty` in two kinds of places. One is inside the loop over `getRefundItemList()`, where it skips goods that are null or have an empty `getItemNo()`. The other, outside the detail providers, is in `buildPickupInfo`, where an empty `getPickupNo()` makes `orderName` "-". The detail providers instead use it in the member check, alongside `getVipCardId() != 0`, to read `getVipMobile()`. The task is a swap to `StringUtils.isEmpty` plus changing the import. I am doing this file together with the tab-list, base, detail and WmRefund variants so no refund provider is left on the old helper.

I'm replacing the calls directly instead of adding a local wrapper or keeping both imports. A wrapper would only hide the dependency, and mixing the two helpers is the inconsistency I'm removing. The real risk is meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either one trims whitespace. If one of them treats "  " as empty, blank item numbers or pickup numbers would start being skipped or shown differently. I also still need to check for other `StringUtils2` usages elsewhere in the module. A test should pin down three things: null or empty `itemNo` goods are skipped, a null or empty pickup number produces "-", and a non-empty value passes through unchanged, including a whitespace-only value so its handling is fixed explicitly.